The view binder for ConfirmOrderActivity is harder to read and maintain than the other binders. Each field assignment repeats the widget type as an explicit type argument to castView. Widget imports such as TextView, EditText and TwoTextLinearView exist only for that. The two views that keep click listeners sit on the unbinder under numeric names, view2131558628 and view2131558633, which tell a reader nothing. I want this binder to match the cleaner style being adopted across the app's binders: plain castView calls, no unneeded imports, and descriptive names for the retained views. Binding, click handling and unbinding must behave exactly as they do today.

Today the bind method calls findRequiredView for each id in activity_confirm_order, then calls castView with an explicit type argument, for example the TextView form for tv_price or the TwoTextLinearView form for tt_insurance_info. That explicit argument is the only reason the file imports EditText, TextView and the custom TwoTextLinearView. Two views also get a DebouncingOnClickListener that forwards to target.onClick: tt_insurance_info and tv_pay. Both are stored on InnerUnbinder so that unbind can clear their listeners even after the activity fields have been nulled. Those fields are named view2131558628 and view2131558633. It is unclear what the numbers mean, and nothing in them says which view each one holds.

The explicit type arguments are probably redundant. castView is most likely declared generically in its return type, so assigning its result straight to a typed field such as target.et_name lets the compiler infer the type. The sibling binders point the same way. CarpoolingOrderDetailActivity's binder already assigns castView results without any cast. OrderDetailActivity's binder and TravelFragment's binder are being moved from cast expressions to plain calls. So I will drop the type arguments, and with them the three imports that become unused. I will keep android.view.View, because the local view variable and the unbinder fields still use it.

For the unbinder fields, I will follow the convention OrderDetailActivity's binder already uses, with names like headImageView and ibPhoneView: the field name in camel case plus "View". That gives ttInsuranceInfoView and tvPayView. I considered dropping the retained references and clearing listeners through target.tt_insurance_info and target.tv_pay in unbind. But the comment explains why the view is kept separately: the listener must stay clearable even if the field is already null. So I keep the two fields and only rename them, along with every place they are read. That means the assignments before each setOnClickListener and the two setOnClickListener(null) calls in unbind.

Edge cases are mostly about keeping behaviour identical. Dropping the type argument must not weaken the type check. castView still receives the id and the "field '...'" description, so a view of the wrong type should still fail with the same message naming the field. The findRequiredView descriptions stay unchanged, including the " and method 'onClick'" suffix for the two clickable views, so errors for a missing id read the same. Unbind order is also kept. The tt_insurance_info listener is cleared before its field is nulled, and the tv_pay listener is cleared before tv_pay is nulled. The remaining fields are nulled in the same sequence.

Nothing outside this file should refer to the renamed fields. InnerUnbinder is a protected static nested class, and the fields are package-private. Still, I will search the package for view2131558628 and view2131558633 to be sure, and look for any subclass of the unbinder that reads them. The other binders are getting the same cleanup separately, so this file only needs to stay consistent with them.

A test should bind ConfirmOrderActivity against its real layout and check three things. Every field must be non-null and of the declared type. A click on tt_insurance_info and on tv_pay must reach onClick, and a quick double tap on tv_pay must produce only one call. After unbind, all fields must be null and both views must no longer dispatch clicks. A layout missing one of the ids should still fail with the field-naming message.